The eSIM command code builds its ES10 requests through helpers whose names say nothing: t8.a, g2_2.d, g2_2.e and d1.a. The setNickName request shows the problem. Reading it, you cannot tell which call is an empty-string check, which wraps a hex value with its TLV length, and which converts bytes to hex. That makes the request layout hard to check against the spec and easy to get wrong when editing. The calls should have names that state their purpose. The bytes sent to the card must stay exactly the same.

In setNickName today, the request is assembled in a StringBuffer. If t8.a(iccid) is false, it appends tag 5A followed by g2_2.d over ApduUtils.getApduIccid(iccid). If the nickname passes the same check, it appends tag 90 followed by g2_2.d over d1.a(nickname.getBytes()). Otherwise it appends the empty tag 9000. The whole buffer is then wrapped as BF29 plus g2_2.e(buffer) and sent. From the usage, t8.a reads as a null-or-empty test, d1.a as bytes to hex, and g2_2.d and g2_2.e as "prefix the BER length to this hex value", the first taking a String and the second a StringBuffer. I plan to point these call sites at StringUtils.isEmpty, HexUtils.toHex and TlvUtils.withLength. withLength covers both the String and the buffer case, so I need to confirm it has matching overloads and returns the same length-plus-value form in both.

Renaming only this file would leave the codebase half in each style. The same helpers appear in the enable and disable profile requests, in the notifier's remove-notification, cancel-session and profile-info builders, and in the authentication flow. I want them moved together. I also have to keep the separate length-only helper (g2_2.c, used for the A0 wrapper) distinct from withLength. That wrapper uses only the encoded length and must not be folded into the value-plus-length call. The remaining mlkit imports in this file are probably still used elsewhere in it, so I leave them.

Since this is meant to change no behaviour, tests should pin down the exact transmitted strings. With an ICCID and a nickname, the request is BF29, then the length, then the 5A and 90 fields. With an empty nickname, 9000 appears. With a null or empty ICCID, the 5A field is left out. A nickname long enough to need a multi-byte length should encode the same way before and after.